The "check for updates" action compares the server's latest version with the installed one as decimal numbers. This gives wrong answers for normal version names. "1.10" is treated as older than "1.9", and a name like "1.2.3" cannot be read as a number at all. Users may be told they are up to date when they are not, or the check may fail. The check should compare versions part by part, so it correctly decides whether an update dialog is needed.

Right now the check stores the installed version as a float from getCurrentVersion, a method whose result variable is named versionCode. It then runs Float.parseFloat on the "version" value from updateInfo and shows showUpdateDialog only if that number is larger. Both sides are squeezed into one decimal. That loses the meaning of dotted versions: 1.10 parses as 1.1, so it loses to 1.9. A value with two dots throws NumberFormatException. Where that exception ends up depends on the surrounding listener code, which still needs a look.

I'll take the installed versionName as a string, falling back to "0" if it's missing or the lookup fails. Then I'll compare it with the server string segment by segment on the dots. Switching to the integer versionCode isn't an option, because the server sends a version string, not a code. Each segment gives its leading digits as an integer, so a suffix like "3-beta" counts as 3 and a segment with no digits counts as 0. A missing trailing segment also counts as 0, so "1.2" equals "1.2.0". The comparison returns -1, 0 or 1, and the dialog shows only for a strictly positive result.

The old getCurrentVersion stays in the file. It may have no callers left, so I should check before deciding whether to keep it. I haven't added handling for a null "version" entry, so it's worth confirming what the server guarantees there. Tests should cover: 1.10 above 1.9, three-part versions, equal versions with different lengths, suffixed segments, and the "0" fallback.